The response model classes use PascalCase property names such as Data, Message, StatusCode, Id, Name and VariableName. They only exist to match the server's JSON keys. That clashes with Kotlin naming conventions and makes call sites read oddly. Properties should follow idiomatic camelCase, and parsing of the existing API responses must keep working unchanged.

Gson maps JSON keys to fields by field name. So VaccineDosesResponse and its nested Doses class currently name their properties exactly like the server's keys: Data, Message, StatusCode, Id, Name, VariableName. If I simply rename them to camelCase, deserialization breaks quietly. The keys no longer match, so the fields stay at their null defaults and no exception is thrown. I'll keep the wire names explicit with @SerializedName("Data") and similar annotations, and use camelCase Kotlin names. A global FieldNamingPolicy like UPPER_CAMEL_CASE would be tempting. But the models are inconsistent (DOB, GPSLocation, IDeclare, language), so per-field annotations are more predictable.

The same treatment applies across the sibling models: LabelsModel, AppointmentResponse, GenericResponseForIDandName and MyAppointmentsModel. Every caller that reads .Data, .Name or .VariableName needs updating; the compiler will flag them. The language var in Doses has no JSON counterpart, so it stays as it is. A test should parse a sample payload and assert that data, id, name and variableName are populated, not null.